The phone-tap callback on the help and card-list adapters is registered through setDeleteOnClickListener and fires onmPhoneSelect. Those names say nothing about what the callback does. The pager flag isLoadingMore is true when a refresh should replace the list. All of this makes the screens hard to read. Rename them so each name says what it means, with behaviour unchanged.

Today each adapter (HelpAdapter, EmptyCardAdapter, CardEmpytAdapter) keeps one OnPhoneListener. It is set by setDeleteOnClickListener, and the adapter calls onmPhoneSelect with the row position. Nothing is deleted, and the stray "m" looks like a typo. The paging screens also keep isLoadingMore. Refresh and the search button set it to true and page to 1, and the response handler then clears dtosArrayList. Load-more sets it to false so results are appended. So the flag means the opposite of its name.

I rename the setter to setPhoneOnClickListener, the callback to onPhoneSelect, and the flag to isRefresh. The true/false assignments and the clear-or-append branch stay exactly as they are. Renaming works better than inverting the flag, because inverting would mean flipping every assignment and condition, which is riskier. Each adapter declares its own OnPhoneListener, so each adapter and every caller has to change together. That covers this fragment, MoreHelpActivity, MoreHelpEmptyActivity and CardEmptyFragment, and I still need to check the files not listed. A test should pin down that refresh and search replace the list, that load-more appends to it, and that tapping a phone still passes the row position.